The AP Wi-Fi list screen does not build against the current layout binding or the MaterialDialog library. It refers to binding fields (apList, backButton) and dialog builder methods (i1, n1, W, t, W0, E0, Q0, O0, m, and n on the dialog) whose names are unclear and probably do not exist in either API. The screen should build again with no change in behaviour. It should list access points, open a centred Wi-Fi password prompt with confirm and cancel buttons, read the typed password on confirm, and close when the back button is tapped.

In onCreate, after super.onCreate, the activity sets a LinearLayoutManager and a DevNameAdapter on binding.apList, adds an item click listener, and wires binding.backButton to finish(). getContentView inflates ApWifiListBinding and is the only place binding is assigned. The item click builds a MaterialDialog through a chain of short, unclear method names. The confirm handler then calls dialog.n() to get the EditText. None of these names match the generated binding or MaterialDialog's public builder. The binding fields come from the layout ids, which are probably rlApList and tsid321BackBtn, so those are the names to use.

I am renaming to the real identifiers rather than adding shims or wrappers, because each short call maps one-to-one onto a library method, and the arguments make the mapping clear. A string resource with a gravity right after it is title plus titleGravity. The three-argument call with a hint, a prefill and a callback is input. The boolean is cancelable. The two string resources are positiveText and negativeText. The two button lambdas are onPositive and onNegative. The terminal call is build(). Getting the field on the dialog is getInputEditText(). The other activities that build MaterialDialogs use the same short names, and they probably need the same mapping, so I should apply it the same way everywhere. I also need to check DeviceCheckTask's database and alert-dialog calls for similar names.

The lambdas still delegate to onWifiPasswordInput, onPasswordConfirm and onPasswordCancel, and the input callback still does nothing. I am keeping the logic inside onPasswordConfirm as it is and only changing the call that gets the EditText, since this task is about building, not behaviour. The comment in getContentView names the RecyclerView field, so it should follow the rename.

A test should check several things. Tapping an item opens a dialog titled R.string.wifi_password, centred, with the enter-password hint and an empty prefill. Confirm passes the ssid and the dialog to onPasswordConfirm, which reads the text from getInputEditText. Cancel goes to onPasswordCancel. Tapping outside dismisses the dialog. The list shows the adapter's items, and the back button finishes the activity.